Calling loadInterstitial on a unit more than once misbehaves. If a second call arrives while the first load is still running, the first caller's listener is dropped and never hears the result, and another load request goes out. If the unit already has an ad ready, the listener hears nothing, because the adapter makes no new request for a loaded ad. Apps that preload and then ask again before showing can hang waiting, or end up showing twice. Each unit should run one load at a time, and every caller should hear when its ad is ready.

Today, each loadInterstitial call does two things. It builds a new LoadListener around that call's SimpleAdSdkListener and sets it on the cached BaseAdapter2, which replaces whatever listener was there before. Then it calls loadAd unconditionally. The placement id is kept in interstitialPlacements only so it can be handed to each fresh listener. So when a caller preloads and later asks again, for example a load followed by a show that loads-then-shows, only the last listener is attached, and two loads are requested. The RalreDex interstitial adapter also makes no request when its ad is already loaded, so a caller asking a ready unit gets no onLoaded at all.

I want one LoadListener per interstitial unit. It is created together with the adapter and set on it once, and it holds a list of waiting app listeners plus a loading flag. On each call, the behaviour depends on the unit's state. If the adapter reports isLoaded, I answer the caller at once with the unit, network and the listener's placementId, and return. Otherwise I add the caller to the list, and call loadAd only when no load is already under way. Because the per-unit listener carries the placement id, the interstitialPlacements map goes away.

I prefer this to keeping per-call listeners and trying to chain them. The root problem is that the adapter has a single listener slot, and a per-call object will always overwrite it. A long-lived object that fans out is simpler and also lets me track in-flight state in one place.

There are a few edge cases. When onLoaded fires, I copy the list and clear it before notifying anyone, because a listener might call loadInterstitial again from inside the callback. The copy and clear keep that re-entrant call from touching the loop and from being notified twice. On failure I reset loading and drop the waiting listeners, and still log the error; the waiting listeners are not notified of the failure, and a later call starts a fresh load. The add method ignores null listeners, so the no-listener overload of loadInterstitial keeps working. Banners share the class, so their path changes to construct the listener with no app listener and add the caller's listener afterwards. That keeps banner behaviour the same.

The adapter side matters too. RalreDexInterstitialAdAdapter calls super.loadAd before checking isLoaded, which probably arms a timeout even when no request follows. That adapter change goes in alongside this one, so that super.loadAd runs only when a real load is made. Whether other adapters have the same quirk still needs a look. My early isLoaded return means this code path no longer relies on it either way.

Tests should pin down several things. AdUtils.loadAd followed by showAd should start the interstitial activity only after the load completes, and exactly once, with no second start afterwards. Once the unit is ready, a new loadInterstitial with a listener should hear onLoaded synchronously with the unit id. On the adapter side, calling loadAd on an already-loaded ad should produce no extra events and no timeout after waiting past the timeout window.